When the template engine asks whether a template exists and it is missing, the Android resource loader throws instead of answering "no". The engine asks this at init, so a missing template breaks startup. A missing template should simply be reported as absent.

AndroidResourceLoader extends FileResourceLoader and overrides resourceExists. It checks existence by calling the inherited single-argument getResourceStream and comparing the result against null. That lookup does not return null for a missing template. It throws ResourceNotFoundException, so resourceExists throws where a boolean is expected. Because the engine asks this question at initialization, that exception probably escapes into engine setup rather than being treated as a normal "not present" answer.

I'll keep the same lookup and catch ResourceNotFoundException around it, returning false. The null comparison stays for any path that does return null. I'm catching only that one exception type. Broader failures, such as runtime errors from reading the stream, should still surface rather than be hidden as "missing". I also need to check whether the stream that gets opened here is ever closed, and whether other files in the change adjust how the loader is used at init. A test should call resourceExists with an absent name and expect false without an exception, and with a present template and expect true.